The gatepass issuing screen still refers to several library types and calls by short, unclear names. The S3 transfer manager, the image picker's media type, the permission rationale action and its proceed call all appear this way. Its action-gate callback also comes from a different package than the one the other screens are moving to. The code is hard to read, and it will not line up with the rest of the app as those screens adopt the readable names. I want this screen to use the readable library API throughout, with uploads, image picking, permission prompts and gated actions working as before.

Today the activity holds its uploader in `s3Transfer`, typed as `a_2`. It builds that object from `BasicSessionCredentials` in three places: the first credential fetch, the refresh path, and the user-info path that also reads `community_dir`. The image picker is opened with `o_2.IMAGE`. `onPermissionRequest` takes an `o.a.b` and calls `b()` on it. The three gated actions pass an anonymous `ActionCallback` from `auth.session.gate` to `actionGate.perform` and override `onAction`. None of these names say what they are, so a reader has to guess that `a_2` is the S3 TransferManager and that `b()` means "proceed".

The screens being changed alongside this one settle on one vocabulary. S3 work goes through `com.amazonaws.mobileconnectors.s3.transfermanager.TransferManager`. The picker filter is `com.esafirm.imagepicker.features.MediaType`. The rationale object is `permissions.rationale.DialogAction` with `proceed()`. The gate is `flow.gate.action.ActionGate` with a nested `GateCallback`. This activity should use the same names, or it ends up as the odd one out next to code that already uses them.

For the gate callback I have a choice. I could rename every `object : ActionCallback` to `GateCallback`. Or I could import `ActionGate.GateCallback` under the alias `ActionCallback`. I prefer the alias, because it keeps the three `object : ActionCallback` declarations exactly as they are. The only thing that must change in each of them is the overridden method, `onAction` becoming `onProceed`. That override has to change, since the nested interface declares `onProceed`. If I missed one, the object would not implement the interface and the build would fail loudly, which is the outcome I want over a silent mismatch. The `ActionGate` import moves to `flow.gate.action` so that `actionGate.perform(...)` resolves against the same class as the callback.

Everything else is one-for-one. The field type becomes `TransferManager?`, and all three construction sites become `TransferManager(credentials)` with the credentials built exactly as before. The picker call passes `MediaType.IMAGE`, so it still accepts images only. The `imageLimit` check and the "Maximum attachement reached" toast are not touched. `onPermissionRequest` takes a `DialogAction` and calls `proceed()`, so the rationale still simply continues the request. The surrounding logic does not change: the preference reads, the intents launched inside `onProceed`, and the scroll and unit-adapter state all stay the same.

Edge cases are mostly about nothing moving. Each gated action has to launch the same activity it launched from `onAction`, with no extra work before or after. The credential-refresh path in particular must still replace `s3Transfer` with a new manager, so that uploads after a refresh use the new session token. Anything that calls `onPermissionRequest` by reflection or annotation probably looks it up by method name and parameter type. That lookup still needs a check, because the parameter type is changing.

The first check is a clean build of this file, since stale types fail at compile time. Beyond that, a test should confirm three things. First, `onPermissionRequest` calls `proceed()` on the `DialogAction` it receives. Second, opening the picker passes `MediaType.IMAGE` together with the current limit. Third, triggering each gated action and having the gate call `onProceed` starts the expected activity. An upload smoke test after a credential refresh should confirm the refreshed `TransferManager` is the one actually used.